The file loaders and the launch menu mark error severity with bare numbers. Setup and read failures are recorded with importance 3, ordinary errors with 2, and the menu checks for "3 or higher" to decide that a load must stop. Nothing in the code says what 3 or 2 means except a comment in one place. That makes it easy to use the wrong number, or to change the scale in one place and miss another. Severity should be written as named levels everywhere it is set or tested. What users see must not change.

In this parser every failure path does the same thing. It creates the error list if it is still null, adds a Message with importance 3 and the exception text, and either returns the "Exception: ..." string or an empty list with an initial capacity of one. This covers the IOException and FileNotFoundException handlers in each worker and in each setup routine for the 1415, 30, 426 and 16 record types. The worker paths write to the parser's own errorMessage. The setup routines write to parent.menu.errorMessage. In the menu bar, addErrorMessage uses 2, addSevereMessage uses 3, and the load loop sets severeErrorFound when m.importance >= 3. Those numbers are the only link between a parser failure and the menu deciding to stop. Only the comment above that loop explains them.

So the problem is the meaning, not the behaviour. Any literal 3 scattered through the parser has to stay in step with the >= 3 test in the menu. A typo of 2 in one catch block would quietly turn a fatal load error into one that is only shown afterwards. I want the levels to have names: Message.SEVERE for what is 3 today and Message.ERROR for 2. Every constructor call and the comparison should use those names. If Message does not already define them, I will add them as int constants with exactly those values. The importance field stays an int, and >= keeps working.

I did consider making importance an enum. That would change the field's type, every comparison, and probably any sorting or display code that reads the number. That reaches much further than naming the levels. Plain int constants keep the ordering the menu relies on and leave every call site in the same shape. So I am keeping the int and only replacing the literals.

The change is mechanical, but I have to cover all of it. The menu bar needs its three uses updated together with the parser's: the severity test, addErrorMessage and addSevereMessage. Otherwise the two files still speak different dialects. The InterruptedIOException branches stay as they are. They set fileLoadCancelled, or parent.menu.fileLoadCancelled in setup, and return without adding a message, and cancellation should remain separate from failure. The two destinations also stay as they are: workers write to the parser's list and setup writes to the menu's. The comment in the setup routine explains why. Other classes that build Message with literal numbers probably exist too, and they still need a look. That can follow separately, because the constant values match the old literals.

On edge cases: the severity test uses >=, so any level above SEVERE would also stop a load. Adding the names keeps that true. The values must stay exactly 3 and 2. Existing messages built elsewhere with literals, and any code that prints or compares the number, would otherwise shift meaning. The message text and the returned strings do not change.

A test should check that Message.SEVERE equals 3 and Message.ERROR equals 2. It should also feed a setup routine a missing file and check three things: parent.menu.errorMessage gets exactly one entry, its importance is SEVERE, and the menu's loop flags severeErrorFound. A second case should interrupt a read and check that no message is added and only the cancelled flag is set.